The leave-request screen and several other screens drive their date and option pickers through one-letter method calls: v() to open, z() to take the selection, f() to close. Nobody can tell what those calls do without checking the picker class. The calls should use descriptive names (show, returnData, dismiss) so that each picker's confirm, cancel and open flow reads clearly and behaves exactly as it does now.

In AddLeaveActivity the date picker opens with pickerView.v(). The options picker for leave category, application type and date mode opens with optionsPicker.v() after showOptionsPicker builds it. The confirm button runs z() and then f(), and the cancel button runs only f(). From those call sites, v() shows the picker, z() hands back the current selection, and f() dismisses it. The picker class is probably getting show, returnData and dismiss under those names. Once that happens, every caller has to switch in the same step or the build breaks. That includes AttendanceActivity, AddAttendanceActivity, the family-task and interest-class listeners, NewUIMedicationActivity, CalendarRemindActivity and EnquiryAddActivity, and any others still need a search.

This is a rename only, so I keep the order exactly as it is. Confirm calls returnData before dismiss, so the selection is delivered before the view goes away. Cancel calls only dismiss. Other obscure calls such as B() in EnquiryAddActivity and the builder's c(false) are out of scope here and stay as they are. A quick check is enough: each picker opens, confirm fills the field and closes the picker, and cancel closes it without changing the field.